The bindable bank-account params are refreshed with hard-coded numeric property ids such as 1, 2 and 44. These ids silently break when the data binding compiler assigns new ids, so bound views stop updating. Each notification should target its property by name instead.

In BaseFragment, after the branch selection clears accountBankBranchNo, the code calls param.notifyPropertyChanged(2) and counts on 2 being the id of accountBankBranch. That id is generated by data binding and depends on the full set of bindable names across the module. Adding or renaming any @Bindable property can shift it, and then the wrong field refreshes, or no field does. The same literal-id pattern appears in the activities, observers and upload tasks that update these params, so the fix has to go in everywhere together. If only some call sites change, the rest keep the fragile literals.

I'll import com.jalberen.wallet.BR and use BR.accountBankBranch. Calling notifyChange() would also work, but it refreshes every bound view, which the targeted notifications seem meant to avoid. A test should check that selecting a branch updates the branch view.